The interstitial ad field in VideoFragment is misspelled as "mIntersitialAd". The typo makes the code harder to search and read, and it invites mistakes when someone types the correct spelling. The field should be spelled "mInterstitialAd" everywhere it is used, with no change in behaviour.

The field holding the InterstitialAd is private and named mIntersitialAd, with the "t" after the "s" missing. It is used in a few places in this class. One is the branch where mPrefManager.setAdShowed(false) runs, which constructs the ad with Constants.AD_KEY, calls loadAd and then setAdListener(VideoFragment.this). The other is onReceiveAd, which calls show() and sets isAdShowed. Nothing is broken at runtime. The name is just wrong, and anyone grepping for "Interstitial" misses the field.

Because the field is private, renaming it to mInterstitialAd is a purely local change. I only need to update the declaration and every reference in this file, so no other file should need to change. I'll keep the statement order and comments exactly as they are so this stays a pure rename. That includes setAdListener still being called after loadAd, which the existing comment relies on. No new test is needed. The important check is that the class still compiles with no leftover reference to the old name, and that ad loading and showing behave as before.